In the VCC reporting code of Five9TenantData, media types are compared against bare numbers: 1000 for chat and 2000 for email. The same numbers appear throughout the codebase with other meanings, such as message ids, so a reader cannot tell which "1000" means chat. A typo or a future renumbering would also go unnoticed. The wanted outcome is that every chat and email media-type check in this class uses the project's shared named media-type values, with the same behaviour as today.

Today the class checks `vccReportData.mediaType == 1000` in three places while building and filling the VCC insert. That check decides whether media_source_fk, media_vendor_fk, flags and offers_count are appended, plus preview_duration when submediaType is 3, and whether the extra parameters are bound from position 28 onward. The interaction-type switch has `case 1000` routing to getVccChatSubmediaTypeId. getVccMediaTypeId maps 2000 to MEDIA_EMAIL and 1000 to MEDIA_CHAT. The class already has its own MEDIA_EMAIL and MEDIA_CHAT, but those are the customer-side output codes, not the incoming Five9 media types. Reusing them for the comparisons would be wrong. The inputs should be named with GlobalVars.MEDIA_CHAT and GlobalVars.MEDIA_EMAIL, which other classes are switching to as well.

Inside getVccMediaTypeId this puts GlobalVars.MEDIA_CHAT on the case label and the class's MEDIA_CHAT on the assignment, and the two are easy to confuse. I'll qualify the GlobalVars side every time so the input/output distinction stays visible. Using the values as case labels requires them to be compile-time constants, static final ints, so I need to confirm that in GlobalVars. I also need to confirm their values are exactly 1000 and 2000. Otherwise the column list and the placeholder list could drift apart, and the 27/31/32 column count must stay in step. I'll leave 1010, 2, and the submediaType 3 literals alone here, since I'm not sure of their names.

A test should check that a chat record still produces the 31-column insert, or 32 for preview chat. Other media types should stay at 27 columns. getVccMediaTypeId should still return MEDIA_CHAT and MEDIA_EMAIL for the same inputs as before.